The composable restart lambdas in the app.map package, RideEditLambda among them, are typed against opaque short names: w2.e_2, w2.a_2, t0.e_2, U.p_2, U.d_2.a0 and j2.o_2.a. From those names nobody can tell that the class is a two-argument function, that one captured value is an image vector and another a no-argument callback, or what the changed-flags helper does. The wanted outcome is that these classes state their real Kotlin and Compose types and members. They should behave exactly as they do now but read as ordinary Compose code.

RideEditLambda holds an image, two strings, an action and two flags, plus the $$changed and $$dirty1 masks. Its g method casts the first argument to the composer type and checks that the second is an Integer. It ORs bit 0 into $$changed and passes that through U.d_2.a0. Then it calls AppUiUtils.OptionRow with the captured values, passing $$dirty1 as is, and returns j2.o_2.a. The logic is fine. The problem is only that every type is an unclear short name. The call shape and the sibling classes point to the real meaning: a Function2 whose entry point is invoke, a Function0 callback, an ImageVector, a Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE.

I could add comments explaining each alias, but that leaves the types still unreadable. Renaming in place to the fully qualified Kotlin and Compose names states the facts directly. The same mapping goes to StyledButtonContent, ScreenRecomposer, VoiceControlContent, ApplyOptionsFunction and the other lambdas in this set so the package stays consistent.

Renaming g to invoke is required once the class implements Function2, and anything that calls g directly probably needs a look. The @Override comment still names w2.e_2 and should be updated too. The argument order to OptionRow must not change. Only $$changed gets the OR with 1 before updateChangedFlags, and $$dirty1 passes through untouched. A test should invoke the lambda with a composer and an Integer, then check that OptionRow receives updateChangedFlags($$changed | 1) and $$dirty1 unchanged. It should also check that a zero $$changed still ends up with bit 0 set, and that the call returns Unit.INSTANCE.